When the Umeng channel in the manifest metadata is purely numeric, such as 10086, Umeng does not receive it as text. The channel reported to Umeng comes through missing or wrong, so analytics lose the channel attribution. Numeric channels should reach Umeng as their text form, "10086".

Right now AdsUtils.getMetaData reads the application metadata bundle and calls getString(name). aapt stores a meta-data android:value that parses as a number as an int, not a string. For a channel like 10086, getString finds an Integer under that key and gives back null instead of "10086", so UmengInitializer ends up with a null channelId. Changing the manifest to force a string is fragile, because anyone can write a numeric channel again. I would rather make the reader tolerant. I plan to fetch the raw value with metaData.get(name) and turn it into text with Objects.toString(value, null). A missing key still gives null, strings pass through as they are, and ints become their decimal text. The same change covers the app key lookup too.

The test needs to pin down the numeric case in AppStartTest. In Robolectric I can reach the package info through shadowOf on the package manager, then put an int 10086 under UMENG_CHANNEL in metaData. Next I run UmengInitializer.preInit and assert that channelId equals "10086". The existing startup test still covers the plain string channel.